The GIF downloader in GifImageLoader leaks file handles and network streams, because the input and output streams are never closed, not even after an error. When two threads download the same URL at once, both also write to one shared temporary file and corrupt each other's output. Downloads should release their resources every time and must not collide.

The download method opens an HttpURLConnection, reads its input stream, and copies it in 8192-byte chunks into a FileOutputStream on a file named after the target plus ".tmp". The streams are locals inside the try block. The finally only disconnects the connection, so the FileOutputStream and the InputStream are never closed. On the failure path the catch deletes tmp while the output stream may still be open. Because the temp name depends only on the target file, two concurrent callers for the same URL write into the same tmp file.

I'm moving in and out above the try so the finally can close them. I close out before in, and both before disconnect, with a small closeQuietly helper that handles null and swallows the IOException thrown by close. That matters when the stream was never opened, or when close itself fails. I could use try-with-resources instead, but the helper keeps the existing structure and is probably safer for older Android API levels. I add the current thread id to the temp name so concurrent downloads of the same URL write to separate files.

A test should check that a failing download leaves no stray tmp file and no open descriptors. It should also check that two parallel downloads of one URL each finish with an intact GIF.